The bind code in this layout binding, and in the other binding classes, casts every result of ViewBindings.findChildViewById by hand even though the target type is already declared on the variable. The redundant casts add noise and warnings. The lookups should read cleanly while behaving exactly as before.

In bind, each view is fetched with ViewBindings.findChildViewById and then cast explicitly, for example to RecyclerView for menuItems and TextView for money. findChildViewById is probably generic in its return type, so the cast only repeats the declared type. I want to drop the cast here and make the same edit in every binding class that uses this pattern, so the code stays consistent. Writing a local helper or suppressing the warning would leave the duplication in place.

Behaviour must not change. The lookup order stays the same: id is set to R.id.menuItems before the menuItems lookup, so if both views are absent the error still names menuItems. Each null check still breaks out of missingId. A view of the wrong class should still throw ClassCastException, now from the cast the compiler inserts. A test should pin down three cases: the reported ID when each view is missing, that bind succeeds when both views are present, and the exception when a view has the wrong type.